The advert job tests miss real behaviour. After a photo is picked on the send-photo screen, nothing checks that the description field still has a width. The edit test calls finish() itself, so it never shows that saving an edited advert closes the screen, shows the "广告修改完成" toast and returns RESULT_OK. The tests should check these outcomes the way a user would see them.

Right now the edit-advert test waits until shadowOf(edit).getResultCode() is Activity.RESULT_OK and then calls edit.finish() itself before returnTo(manage, edit). That hides whether the screen closes on its own after a successful save. It also never looks at the confirmation toast. I'll wait on edit::isFinishing instead, then assert the toast reads "广告修改完成" and that the result code is RESULT_OK. If the screen never closes, the test hangs in waitUntil and fails there, which is what I want it to catch.

In the photo flow, after pickPhoto I'll assert that R.id.advert_send_desc has getWidth() > 0. This guards against the layout collapsing the description once the image is set. The same kind of layout and state checks are probably being added to other job tests, such as row width in messages and the city default in branches. The toast() helper must return the latest toast text, so I still need to confirm that against the helper itself.